The membership card in the settings tab describes each plan by its billing cycle instead of its price, so users cannot see what a plan costs before choosing one. Each plan's description should show its price. The membership dialog's plans should keep their billing cycle as they do today.

Today `ChannelOption.description()` returns the private `cycle`, while `label`, which holds the plan's price, goes unused in the description. The description is probably what the membership card draws under each plan's title, which is why the cycle shows where the price should be. The fix is to have `description()` return `label`. But `SettingsTab` also passes `it.description()` into `MembershipSettingsPlan` in the position the dialog treats as the cycle. Changing the description alone would quietly put the price into the dialog's cycle slot.

So I make `cycle` public and pass `it.cycle` there directly. That keeps the dialog's plans exactly as they are now and leaves the other arguments untouched. I also update the class comment to say the description is the price. `label` is nullable, so a plan without a price has no description, just as a plan without a cycle had none before. A UI test should sign up, open "Member" and wait for the plan's price text, "$4.99".